Several view models name their LiveData after what they once meant, not what they now signal. In the note screen, the field posted after a delete is called as if it held the note being viewed, and the field posted when an existing note is updated is named after photos. The bathe, health, diaper, sleep, play and tooth view models have the same kind of mismatch. Readers and observers are misled about when these fire. I want each name to say what the value reports, with no change in behaviour.

In the note view model, `currentNoteLiveData` is set only in the delete path, right after `deleteDoneLiveData` is set to true. It carries the `ModelNoteAndPhoto` that was just removed, and the comment beside it says as much. `photoSavedLiveData` is set at the end of the update path. That happens after the note's rows are rewritten and the stale photo files are deleted through `PhotoFiles.deletePhotos`. So it means "existing note updated", in contrast to `noteSavedLiveData` for inserts. Both names suggest something else, and that is the whole problem.

I'll rename them to `deletedNoteLiveData` and `noteUpdatedLiveData`. This is a pure rename: same types, same assignment points, same ordering. `deleteDoneLiveData` still fires first, then the deleted item, then removal from `noteList`. I'll do the same across the sibling view models so the conventions match. That covers `updateDone` in the bathe view model, `healthUpdated` in the health view model, and `updatedLive` and `deletedDiaperLive` in the diaper view model. It also covers `deletedSleep` in the sleep view model, `deletedPlay` with `getDeletedPlay()` in the play view model, and `noteText` in the tooth view model. The comments that name the old fields need updating too.

Every observer must follow. NoteListFragment observes the deleted note, and ActivityNote observes the update signal for `onUpdateSuccess`. The other screens bound to the renamed fields probably need the same edit, so I still need to check each one, including any data-binding layouts that refer to `titleData` or the others by name. The build catches missed Kotlin references but not always binding expressions. There is no logic change to test. The checks are that the project compiles and that the existing delete and update flows still reach their observers.